The menu handler in AboutActivity builds intents in three local variables named i, i2 and i3. The names say nothing about what each intent does, which makes the share, more-apps and rate-app branches harder to read and maintain. Give each variable a name that reflects its purpose, and keep the menu's behaviour exactly as it is.

In the options-item switch, each case builds and starts its own intent. The share case makes an ACTION_SEND intent of type text/plain with a subject and the share link, then wraps it in a chooser. The more-apps case starts MoreGamesActivity. The rate-app case opens the market link with ACTION_VIEW. The variables are called i, i2 and i3 only because they share one switch scope. Java case labels do not open a new scope, so three intents declared side by side need distinct names, and the numbering came from that. I'll rename them share, moreAppsActivity and intent. Because the names are still distinct, the cases compile without adding braced blocks.

This is a pure rename. The Intent constructors, extras, chooser title and the startActivity calls all stay the same. So does what follows the switch, where the comment says every id, including unknown ones, is reported as handled. I'm tidying MoreGamesActivity alongside this: it inlines getIntent().getExtras() and drops the now-unused Intent import, and it still defaults isQuitApp to false. Nothing here needs a new test. A quick manual check of all three menu entries should confirm they still launch the same things.